The login response handling in LoginScreen uses cryptic local variable names: the parsed login object is called obj1, and the intents that open the admin dashboard, the school admin dashboard and the Home screen are called l1, l2 and li. Anyone reading or maintaining this flow has to decode what each name holds, and li looks too much like l1. Please give these locals clear, descriptive names so the login and navigation logic reads plainly. Behaviour must not change: same JSON keys read, same screens started, same flags, same saved values.

In the login response callback, when the response is a JSONObject, the code pulls the nested "login" object into a local called obj1. From it, it reads "permission", "school_id" and "database", and it reads "token" from the outer object. Later it branches on userType. For "admin" or "superadmin" it builds an intent l1 to AdminDashboardScreen. For "subadmin" it builds l2 to SchoolAdminDashboardScreen. Each sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and calls finish(). Further down, in another branch, an intent li goes to Home after saving "student_profile".

The trouble is only readability. The names say nothing about what they hold, and l1, l2 and li are easy to confuse. I'll rename obj1 to loginObject, since it is exactly the "login" sub-object. I'll call each intent simply intent. The two dashboard intents sit in separate if/else-if blocks, so each lives in its own scope and reusing the name cannot clash. The Home intent is in a different else block, so the same applies there. Names like adminIntent are possible, but the target class right next to each declaration already says where it goes, and a uniform name is easier to scan.

The null check on the login object stays. getJSONObject probably throws rather than returning null, so that check may be redundant. Whether to remove it is a separate question, and I'm leaving it alone to keep this a pure rename. The unused Bundle bc next to the Home intent is also left as is. I must make sure no later code in the same scope still mentions obj1, l1, l2 or li. The compiler will catch any I miss.

Since behaviour is unchanged, no new test is really needed. A login-flow check should confirm three things still hold. Admin and superadmin users land on AdminDashboardScreen. Subadmin users land on SchoolAdminDashboardScreen. The student path saves "student_profile" and opens Home with CLEAR_TOP.